The page transform that adds depth while swiping pages gets its easing curve from an unclearly named class inside the billing client library's package, called through a method named e. Page animation should not depend on billing code. It should use a readable, clearly named depth curve that keeps the same swipe feel, so the transform is easier to understand and maintain.

Right now InterpolatedPageTransform keeps a curve field of type w_2, imported from com.android.billingclient.api. It builds it with no arguments and calls curve.e(Math.abs(positive)) or curve.e(Math.abs(negative)), depending on rtl, to get the curved value for the page's offset. The accelerate and decelerate interpolators are ordinary framework classes. Only this curve is the problem: its name says nothing, and it ties a visual effect to a billing package. I will use a small package-private ZInterpolator that implements TimeInterpolator and takes the focal length as an argument, set to 0.5. Its getInterpolation computes 1 − f/(f + input), normalised by the same expression at input 1. The call sites then use the standard getInterpolation name, and the import goes away.

I expect the old curve is this same depth curve with a focal length of 0.5, but I should confirm that its outputs match before swapping, or the swipe will feel different. The input is always non-negative because of Math.abs. Nothing clamps it, so inputs above 1 give results above 1. A test should pin down that getInterpolation(0) is 0, getInterpolation(1) is 1, and getInterpolation(0.5) is 0.75. It should also check that the curve rises steadily and stays above the straight line.